Several public static methods on GameCanvas are named for something other than what they do. setSoundMuted actually turns record-store saving on or off. registerResource registers a soft key's text, image and priority. getLabel returns the current language code. Callers and tests read these names wrongly, and one comment already has to explain the mismatch. These methods should carry names that match their behaviour.

As the code stands, setSoundMuted(boolean enabled) just sets savingBlocked = !enabled. saveRecordStore then returns early while savingBlocked is true, so calling it with false stops writes, and nothing about sound is involved. registerResource puts the text id and the looked-up text into softKeyData under keys built from the soft-key id, and getSoftKeyPriority's doc relies on that registration. getLabel returns languageCodes[languageIndex]. I'm renaming them to setSavingEnabled, registerSoftKey and getLanguageCode. I'm keeping each signature and body unchanged. Renaming the parameter or flipping the boolean would change call semantics, and that isn't what's needed. The comments in getSoftKeyPriority and saveRecordStore that mention the old names have to be updated too.

Every caller has to move with the rename. That covers GameController's language checks, the host's soft-key registration loop, the emulator setup, and the engine, board and play-screen tests. The sibling renames there (setMusicOn, getRunTime, setCharacter and others) follow the same idea in other classes. The existing EngineTest sequence should keep pinning the behaviour. With saving disabled, saveRecordStoreIfAllowed with 0 leaves the old record while 1 overwrites it. Re-enabling saving and then saving null deletes the store.